The comment tests no longer cover only reading and browsing comments. Writing a comment with a picture needs its own focused test, and the wall tab and home-screen channel lists need coverage too. The comments test file should keep only what it still uses.

This test class, probably the comments test in com.quaderel.news.news, still imports assertTrue, fastjson's JSON and Robolectric's ShadowDialog. Once the comment-writing scenario lives in its own class, nothing left here uses them. That scenario posts text and a picture through CreateCommentActivity and parses the result intent with JSON. assertEquals and shadowOf are still used, so I keep them. I'm removing the imports rather than leaving them, because unused imports hide which assertions and helpers this class really depends on.

The new composer test reaches back into this class through static helpers, CommentTest.openComments and CommentTest.mainIds. Those helpers have to stay static and visible within the package, and I still need to confirm that. The composer test should pin down three things: the activity finishes with RESULT_CODE_CREATE_SUCCESS, the returned comment keeps its content and its one attachment, and its id then shows up among the article's main comments.